The group-meeting test where a member opens a group chat with no stored members is not reliable. The group is created before the creator's device knows anything about Ann. The test should set up that user properly so that it checks only the call-button behaviour.

Right now the test registers Ann, signs in as 5550164 and calls GroupManager.createGroup with the creator's uid and Ann's id straight away. Creating the group probably relies on the member's remote user record being available locally. On a fresh sign-in nothing has fetched Ann yet, so the creation or the later member lookup can break for reasons that have nothing to do with the call button. The fix is to call UserManager.getRemoteUser for Ann inside the same runBlocking and assert that it returns Result2.Success before creating the group. That makes the precondition explicit and fails loudly if the fetch breaks.

I prefer this to seeding a user record by hand because it uses the real path a client would take. The rest stays as it is. We sign in as 5550165, check that getGroupMemberIds is empty, and expect the call button. Separately, the call-jobs test now ends its meeting so later tests start without a call in progress.